bPiper may not handle a configuration file with an empty line between entries; it should skip blank lines and go on reading the rest. We need a test in FirstGenPipesTest confirming that such a file is parsed and the run reaches the normal missing-fifo check.

The existing tests in FirstGenPipesTest run bPiper as a separate Java process against config files written into a temp directory. One of them checks that a config without a fifo-file exits with an error containing "A fifo-file must be specified". Nothing covers a config with an empty line in it. Hand-edited files often have one, so the line reader probably needs checking for how it treats an empty line, which has no key or '=' and could trip the parser. I don't want to touch the parser here; I want a regression test that pins the behaviour.

The test writes a target-url entry, a blank line, then event=e1, and runs bPiper with -f and -noGUI. The target URL points at an unreachable local port, so no real network is used. Since no fifo-file is given, a config read correctly should fail at the same check as before, with exit code 255 and the same message. Any other exit code, or a parse error, shows the blank line broke the config reading. Passing err as the assertion message makes a failure easy to diagnose.